Equality checks across the codebase call `hb1.i`, a helper whose name says nothing about what it does. That makes comparisons such as the selection match in `SessionLambda` hard to read and review. Each call should use a clearly named, standard null-safe equality check that behaves the same, so readers can tell these are plain equality tests.

In `SessionLambda`, the selected items are only processed when `hb1.i(activeValue, selected.getValue())` holds. The comment above it says nothing changes unless the active value equals the selected value. From that comment, and from the `equals` methods of `Pair` and `CertificateEntry` calling `hb1.i` on fields, `hb1.i` is probably a null-safe `equals`. I don't want a local helper, and I don't want to inline `Objects.equals` either. The Kotlin runtime already provides `Intrinsics.areEqual`, which is the idiomatic null-safe comparison here. I still need to check that `hb1.i` has exactly that contract before swapping it.

The edit in this file is small. I import `kotlin.jvm.internal.Intrinsics` and replace the one call. The same replacement applies to `Pair`, `CertificateEntry` and `TrustedChainCleaner`, including the comment in `TrustedChainCleaner` that names the helper. Other files only gain the import for now. A test should pin down that the loop over `SelectionItem` runs when the active and selected values are equal, including when both are null, and is skipped when they differ.